The font-picker test in TextStyleTest can latch onto the wrong FontFragment. It should take the font page the picker actually shows, the first tag's page, filled with the server's fonts. Otherwise any later checks on the download flag could run against a page the user never sees.

Right now the test asks the FontPickerFragment's child FragmentManager for its fragments. It takes the first FontFragment whose contentList adapter has at least one item. The comment says that is the first tag's page. But the picker probably keeps neighbouring tag pages alive too, and any of them can fill from the server. Which one stream().findFirst() returns then depends on fragment order and load timing, not on what is on screen. So the download-flag checks that follow may land on an off-screen page.

I want the page the picker shows, so I add one more filter condition. The fragment's root view must have getLeft() equal to its parent's getScrollX(), which is the page the scrolling container currently has in view. That assumes the parent is the scrolling container, which still needs a check. I keep the item-count condition so waitUntil still waits for the fonts to load, and I update the comment.